In the bind code of VestDownloadAdapter, some local variables have names that say nothing about what they hold: a Hungarian-style `mSubList` for the per-row tag labels, and `params` and `params2` for the layout parameters of the slide row's content and menu views. A reader has to trace each one to its use. Please give them descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

When a position has no cached labels, the bind step takes the first one to three tag names, maps them to `Labels` numbered from 1, and stores them in `labelCache`. That local is named `mSubList`. The `m` prefix suggests a member field, and "sub list" describes how it is built, not what it is. I'll call it `labels`, which matches `binding.labels`, the property it ends up feeding. In the `leftSlide` block, `params` is the match-parent layout for `contentLayout` and `params2` is the `menuWidth`-by-match-parent layout for `menuLayout`. A numeric suffix hides which view each one belongs to, so I'll rename them `contentParams` and `menuParams`.

This is purely a local rename. Each variable is used only inside its own block, so nothing outside the function is affected. None of the new names shadows anything in that scope that I'm aware of. I'm deliberately leaving the logic alone: the random sublist, the cache fill, the order of removing and re-adding views, and the listeners all stay as they are. I'll do it as a rename rather than, say, pulling the layout params out into helpers, because the request is only about readability. No test needs changing. If anything, a check that the bound labels and child order are unchanged would confirm it, and a compile is the main verification.